Animation's frame methods have one-letter names (a, g, a(int), d, f), and a() and a(int) are told apart only by their arguments, so callers cannot see what they do. They need names that say what each does, while keeping the same behaviour.

Animation today steps forward with a(), wrapping to the first frame after the last. It steps back with g(), wrapping to the last frame before the first. a(int) sets the frame through Math.floorMod, so negative or large indices stay in range. d() returns the current frame. f() returns the frame count, which is 1 when there is no sheet. Callers such as BoostRunner read as animSlot.a() and boostAnim.a(halfCycle * speedIndex), which says nothing. The one-letter names are the only problem; the arithmetic is correct and stays as it is.

I'll rename the methods to nextFrame, previousFrame, setFrame, getFrame and getFrameCount, and change only the names. The same naming pass reaches BoostRunner, HudActor, ActorBase and other files, so every caller has to move in step. Subclasses cannot override these methods, since they are final. Tests should check wrapping in both directions, floorMod with negative indices, and a frame count of 1 when the sheet is null.